The save-picture dialog creates its single "保存图片" button entirely in code: a TextView with hard-coded gravity, padding and text. The worker real-name dialogs are built the same way. We want the look of these dialogs defined in layout resources instead of Java, so they are easier to style and stay consistent. Behaviour must stay as it is.

Right now SavaPicDialog builds a TextView in its constructor. It sets the text "保存图片", centred gravity, and padding of 40 on top and bottom. It attaches the click handler and passes the view to setContentView. The handler dismisses the dialog, saves the bitmap when there is one, and calls downloadListener. Keeping the styling in code makes it hard to tweak, and the other dialogs being moved to layout XML would leave this one as the odd one out.

I'll inflate a layout whose root is the single TextView, using the generated SignInDialogSavaPicBinding with getLayoutInflater(). The click listener then goes on binding.getRoot(), and the handler body stays as it is. I'll use the root directly rather than a child id, because the binding exposes no children. The new sign_in_dialog_sava_pic layout has to carry the same text, centring and padding. A test should check that tapping the root still dismisses the dialog and triggers the save and the download callback.